Click and page-view events sent through NetManager.save land in different fields depending on the screen. The recharge screen records its text under eventDetail, while other screens use content or focusDesc. Analytics cannot group or query these events in one place. Every tracking call should record its text in the same field, title.

Right now RechargeActivity passes its tracking text to NetManager.save as eventDetail. That covers three calls: entering the page in initData, tapping the coupon row when couponList is empty, and submitting a recharge from PrepaidRechargeDialog. Other screens pass the same kind of label as content, and GainCouponDialog uses focusDesc, so one concept ends up in three fields. The fix is to pass the label as title everywhere, without touching the string text itself. The interpolated phonebillId, couponId and phone stay as they are. One shortcut would be mapping the old names to title inside NetManager, but the per-screen naming is the real source of confusion, so I rename at each call site.

The same rename has to run through OauthActivity, VipActivity, MineFragment, PrivilegeFragment and the dialogs. I still need to check that NetManager.save accepts title and whether the old parameters should be dropped. A test should confirm that each recorded event carries its text in title.